The app-rating prompt shows only the first time its service starts. After that, the service stays alive and further starts post nothing new. Tapping the prompt should also keep the intended launch behaviour: clear activities above the target and reuse it if it is already on top. Today only one of those applies. The prompt should appear on every start and open the rating screen correctly.

In app_rating_service the notification is built in onCreate by calling buildNotification("Give Ratings", ...). That means it is posted only when a new instance is created. Because nothing ever stops the service, later start requests reach the running instance and show nothing. The fix is to leave the foreground without removing the notification, using stopForeground(false), and then call stopSelf() right after posting. The prompt stays visible, and the next start creates a fresh instance that posts again. I am keeping the posting in onCreate and not moving it to onStartCommand, which keeps the change small and matches how EveryDayNotifications_Foreground handles the same problem.

In getPendingIntentForNotification the second assignment to intent.flags overwrites FLAG_ACTIVITY_CLEAR_TOP, so only SINGLE_TOP survives. Using addFlags keeps both flags. The same pattern needs the same fix in the sibling services. A test should confirm that the built intent carries both flags and still has the "fromAppRatingService" extra. It should also check that a second start, after the first one, posts the notification again.